In the pending instant trip offers screen, the LiveData subscriptions call a method named `e(...)` where the standard lifecycle-aware observer registration is meant. That name is unclear and unreadable. The screen should subscribe through the normal LiveData API so offers load and update reliably, and so the code is maintainable.

Right now, PendingInstantTripOffersFragment hooks up two observers. One is on getPendingTaxiTripOfferMutableLiveData, registered when the view is set up. The other is on getRejectedAndExpiredTripOfferMutableLiveData, registered inside onPendingOffersLoaded. Both go through a method named `e` with the view lifecycle owner and a lambda. From the arguments, that is plainly LiveData's observe(LifecycleOwner, Observer). The same unclear `e` pattern shows up in other fragments, along with `l` on the nav controller, `f` on the action bar and `x` on the slider. So I'm renaming these call sites across the project to observe, navigate, hide and addOnSliderTouchListener, and not adding local wrappers. A wrapper would keep the opaque name alive.

Behaviour should stay the same: same owner, same callbacks, same adapter flow. One thing I notice but am leaving alone: every time pending offers load, another rejected/expired observer is registered. That looks worth a separate look. A test should check that pending offers reach the adapter and that rejected offers still pass through onRejectedOffersLoaded.